The swipe-up gesture handler opens and closes its systrace sections with a bare numeric tag, 8L, everywhere: animateToNewEndTarget, snapToNewPage, onTasksAppeared, onSettledOnEndTarget, quickSwitchToNextTask, createAppToHomeAnimation and others. Nobody reading the code can tell which trace category that number stands for. Other launcher classes have the same habit. The call sites should name the platform's view trace category instead of a raw number. Recorded traces must look exactly the same as before, so existing trace-based performance analysis keeps working.

Every Trace.traceBegin and Trace.traceEnd call in this handler passes the literal 8L as the tag. In the framework that value is the view category, Trace.TRACE_TAG_VIEW, defined as 1L shl 3. So the sections already land in the "view" category of a systrace or perfetto capture. The number just doesn't say so. A reader has to know the framework bit layout to see that these sections show up alongside measure, layout and draw. Someone editing nearby could easily pick a different number and not notice the mismatch.

The need is readability and consistency, not a behaviour bug. The plan is to replace each 8L with Trace.TRACE_TAG_VIEW, which has the same value. Nothing changes at runtime: the same sections, names and category appear in captures. The file already imports and calls android.os.Trace with the long-tag overloads, so the constant comes from the same class with no new dependency. I could instead add a private constant in the handler's companion object, or route the calls through the TraceHelper wrapper that some card views use. A local constant would just add another alias for a framework value, and each class would grow its own. Switching to TraceHelper would change the call path in a hot gesture handler for no gain. Referencing the framework constant directly documents itself and matches what the rest of the launcher can use.

The sections must stay paired, since Trace.traceEnd closes the most recent section on the thread. onTasksAppeared ends its section on several early returns: the stale tile-card path, the forced finish, the merge-close and spruce paths, the merged-task path and the two multi-app branches. quickSwitchToNextTask does the same on its deferral paths. The onTasksAppearedCallback spruce branches call traceEnd for a section opened by the tasks-appeared callback. The trigger-panel code calls traceEnd both on its null-controller early return and after starting the animation player. The spring-anim end code only opens and closes a section when the record is non-null. Begin and end in each of these pairs must use the same tag. Replacing every occurrence in the file covers that, but I will search afterwards to make sure no 8L survives next to a TRACE_TAG_VIEW partner.

Other classes get the same treatment: TitleCardView, GroupCardView, CapsuleAnimationController, OplusDropTargetBar, RequestLayoutMonitor, LauncherTaskbarAppsSearchContainerLayout and FlexibleTaskViewWrapper. The Kotlin card views call TraceHelper but now need an android.os.Trace import for the constant. The Java and Kotlin callers that passed 8 rather than 8L get the same long value from the constant. While in GroupCardView, the bare setVisibility(0) reads better as View.VISIBLE, for the same reason. RequestLayoutMonitor still gates on Trace.isTagEnabled(8L), and that condition needs a look so it stays consistent with its begin/end calls. Further call sites across the project probably exist and should be found by searching for the literal tag.

One thing to confirm is that TRACE_TAG_VIEW resolves from this module's Kotlin and Java sources the same way the long-tag traceBegin overloads already do. It is the same class, so it probably does, but the build will tell.

There is little new behaviour to test. A check should pin down that Trace.TRACE_TAG_VIEW equals the old 8L, so captures are unchanged. A trace taken during a swipe to home and a quick switch should still show the animateToNewEndTarget, onSettledOnEndTarget, onTasksAppeared and createAppToHomeAnimation sections, properly nested and closed, in the view category.